The grammar item view, like the text and start screens, gets its helpers from several utility classes whose names do not agree. To decide whether an entry has displayable HTML, it calls one helper, while other screens use differently named helpers for the same job. Image URL extraction has the same problem. Preference reads and JSON parsing are also split across parallel names. I want every screen to use one shared set of helpers, so that the same decisions are made the same way everywhere and future fixes only have to be made once.

In this view, each basic-text entry and each grammar detail entry inflates a `yufa_jiangjiekewen` row. The web view is loaded only when `UIUtils.hasText` accepts the raw content and `HtmlTagUtils.formatTagString` still leaves something. If not, the web view is set to GONE. Either way the same content goes through `UIUtils.getXmlImage`, and a non-empty result is handed to the image loader. `KewenView` and `SessionKewenActivity` do the same thing with the same row layout, but they call `ToastUtils.hasText`, `ToastUtils.hasHtmlContent` and `ToastUtils.getImageUrl` for the same decisions. The cause is plain duplication. Three names exist for the "should the web view show" check and two for "pull the image URL", and nothing guarantees they behave alike.

I am moving all of these call sites to one pair on `ToastUtils`: `hasNoImgTag` for the web-view check and `stripImgTags` for the image URL. The names are unclear to me. `stripImgTags` is used here as the thing that returns the URL, not as a sanitiser. Still, I would rather have one pair that every screen calls than keep patching several. I could keep `UIUtils` as the home for these helpers instead. But the other screens already lean on `ToastUtils` for parsing and navigation, so consolidating there touches fewer places. Before switching, I still need to confirm that the shared helpers match what `UIUtils.hasText` and `getXmlImage` did for this view's content. That matters especially for null input and for content that is only an image tag. A mismatch would make a row silently lose its text or its picture.

The same pass renames the sibling helpers on the other screens. `PrefsUtil.getString2` becomes `getString`. `postDelayed` becomes `runDelayed`, `fromJson` becomes `parseObject`, `toJson` becomes `toJsonString`, and `navigateToLogin` becomes `logout`. The remaining callers of the old names elsewhere in the project need a look so nothing is left pointing at a removed method. In this file, the `UIUtils` import goes away. One log line still prints the text "UIUtils.getXmlImage". That string is only log text, not a call, so it keeps compiling and could be reworded later.

A test should feed the row builder a few kinds of content: HTML only, an image tag only, both, an empty string, and null. For each case it should check that the web view's visibility and the image load follow the rule above. It should also check that the row is still added when only an image is present.